When I pick a topic in the moments editor and then tap it again to drop it, the body text can grow past its usual 300-character limit. The limit should go back to normal once the topic is gone, so posts stay within bounds.

Choosing a topic probably raises the max count on mCheckLengthTextWatch to make room for the topic text. Dropping the topic in EditMomentsActivity clears mTopicText and resets the field to getPublishText(), but the max count is never lowered again. The body therefore keeps the topic's share of the limit. The fix is to set the max count back to MAX_LENGTH on that drop path, before setText runs, so the reset text is measured against the right limit.

The overflow toast in onTextChanged has a related mismatch. It compares the body length, without the topic, against a max count that includes the topic. I'll measure the full text with InputUtils.getMaxEmxLength, the way the limit does, while the counter keeps showing the body length. The test should select "My catch", tap it again to drop it, enter 305 characters and expect 300 to remain.